The PostDetailActivity tests seed the database with calls whose meaning is unclear from their names, such as d.d.d.n.i_2.a().b("Posts").d().e(post). Production code is moving to the readable Firebase Realtime Database API: FirebaseDatabase, DatabaseReference, getReference, child, push and setValue. The tests should write posts and comments the same way the app does. That keeps them legible and consistent with the migrated activity, adapter listeners and HomeTest. The behaviour under test must not change.

The test seeds a post under "Posts" with a new child key and writes it. It then adds a comment under "Comment", keyed by that post's key, before opening Home and tapping the row. The guest test seeds one post the same way. The calls used for this, i_2.a(), b(...), d(), e(...) and f_2, are opaque. PostDetailActivity, AddPostClickListener and HomeFragment now use FirebaseDatabase.getInstance() and getReference, and the first two also use push. HomeTest seeds its posts the same way. Leaving this test on the old spelling would make it the odd one out, and it could break once the old type names stop resolving.

I map each call one for one. i_2.a() becomes FirebaseDatabase.getInstance(). b("Posts") at the root becomes getReference("Posts"). The nested b(ref.getKey()) becomes child(ref.getKey()). d() becomes push(), and e(value) becomes setValue(value). The reference held in a local becomes a DatabaseReference, and I still read getKey() from it so the comment lands under the same post key the activity queries. I need imports for DatabaseReference and FirebaseDatabase.

I keep the paths "Posts" and "Comment" exactly as they are, because PostDetailActivity still reads comments from "Comment" under the post key. Nothing about the assertions changes. The test should still prove that tapping a feed row opens the detail with its video, link and existing comment. It should also prove that a guest can comment without a photo, and that a post with no link downloads nothing. Other test files that still use the old calls probably need the same treatment, and I should check them.